The checkbox-style CheckedView notifies its owner through an interface named and shaped like a pull-to-refresh listener, with setRefreshing and canChildScroll. Fragments such as the register form end up implementing "refresh" callbacks to track an agreement checkbox, which misleads readers. The callback should be named for what it actually does: reporting and gating checked-state changes.

CheckedView keeps a PullRefreshListener. On click it asks canChildScroll(view, currentIndex % 2 == 0) whether it may flip. If allowed, it swaps the drawable and reports the new state through setRefreshing(checked). In RegisterFragment, setRefreshing only calls updateSubmitState, and canChildScroll always returns true. The behaviour is fine; the problem is that the names describe a pull-refresh widget. SettingFragment uses the veto to show a PasswordDialog before turning off the gesture password, so the second method really is a "may I toggle" check. I could leave PullRefreshListener and add a thin adapter, but that keeps the confusing name at every call site. A dedicated CheckedViewListener in com.fenmetor.ui, with onCheckedChanged and canToggle, states the contract directly.

This is a pure rename with identical signatures and semantics. Every implementer has to switch its import, its implements clause and both overrides together, or the build breaks: RegisterFragment, DetailsFragment, CkbFragment, SettingFragment and TransferFragment, plus the Javadoc in TransferFragment that mentions setRefreshing. Whether anything outside CheckedView still uses PullRefreshListener needs a look before deciding if it can go. Tests should pin down three things. A vetoed canToggle must leave the state and drawable unchanged. An allowed toggle must deliver the flipped value to onCheckedChanged. The register submit state must still track the checkbox.